The StringUtils and CollectionUtils helpers now live in calsadex.app.utils, not com.prileria.android.utils. The Vu subclasses still import the old package, and their onCreateContentView/onCreateBannerView overrides must become public. Until both are fixed, these screens no longer compile.

HomePageVu extends BannerOnePageVu. It imports StringUtils from com.prileria.android.utils and overrides onCreateContentView and onCreateBannerView as protected. It is one of many subclasses that look the same: AddAgendaFragmentVu, UserFragmentVu, UserInfoFragmentVu, BannerImgsFragmentVu and others, plus the BannerOnePageFrameVu subclasses. Since the base hooks are probably public now, a protected override would narrow access, and the compiler rejects that. So every override has to become public, and in the same pass each import moves to calsadex.app.utils. In UserInfoFragmentVu that includes CollectionUtils.

The bodies stay the same. They still set the layout resource, inflate, and then bind with ButterKnife, and that order still matters. The cheaper fixes fail: keeping the old import breaks resolution, and leaving protected breaks the override. Other importers of StringUtils outside the Vu classes also need the new path, for example the SQL manager and dialog code. A full project build is the real check, and each screen should still inflate its title bar and content.